Generating legal moves for a non-double roll is slower and more allocation-heavy than it needs to be. For the orders that start with the smaller die, every candidate first step (entering from the bar for either player, bearing off, or an ordinary move) builds a fresh copy of the whole board and a fresh reordered dice pair before searching the follow-up moves. Move generation runs very often, for example in search or AI play, so this churn adds up. The wanted outcome is fewer allocations with exactly the same list of moves as today.

Right now, after returning early on doubles, the method walks the orders that begin with `dices[1]`, the smaller die. Each accepted first step creates a `Move` and calls `getMove` with a newly built `{dices[1], dices[0]}` array and a newly constructed `new Board(this)`. That happens in four places: player 1 entering from 25, the other player entering from 0, bearing off with dice2, and moving a checker by dice2. The dice pair is identical every time, and the board copy is a snapshot of the same position, so both can be built once before the branches and passed to every call.

The risk is in sharing one `Board` across several `getMove` calls. That only works if `getMove` leaves the board it is handed as it found it, meaning it applies a step, recurses, and then undoes it. I need to confirm this in `getMove` before relying on it. If it turns out to mutate without restoring, the second and later branches would search from a corrupted position. The same goes for the array: `getMove` must not write into the dice array it receives. I also have to check that nothing between the doubles check and these branches modifies `this`. Because the snapshot is now taken earlier than before, any such change would make the copy stale. I would rather keep an explicit copy than pass `this` directly, because the caller probably expects its own board to stay untouched.

A test should compare the full move list for a range of positions against the current behaviour. It should cover bar entry for both players, bear-off positions, and ordinary positions where several dice2 first steps are legal, so that a shared board really gets reused across iterations.